After signing in with a stored session, the onboarding gate stays on the Loading screen for good. The account is never fetched, so the dashboard never arrives, and the Ready screen never shows the user's subscriptions. The Ready screen's connect button also has nothing behind it. A connect link only ever starts the saved plan's profiles. Once a session token exists, the account should load and the gate should move on to Ready. Pressing connect on a subscription should select it and start the VPN with that subscription's profiles, going through the usual notification and consent steps.

Today `loadAccount` returns early if a dashboard is already there. With a token, it only clears the notice. Without one, it sets the localized "Account data loading failed" text, and the gate reads that as the cue to send the user to sign-in. So a signed-in user with no cached dashboard just waits, because nothing ever writes `dashboardFlow`. That is why the gate shows Loading after email sign-in and never gets further.

The fix is to actually fetch the account when a token exists. DashboardViewModel already has a `refreshAccount` that goes through a profile repository. I want the same behaviour here, without its pairing and snackbar side effects. I'll create the repository through `CoreRepositoryFactory.createRepository(context)` so both view models see the same account and manual subscriptions. My understanding is that the repository's `fetchAccount` falls back to the dashboard cache when the server doesn't answer, but that fallback lives in the repository and I should confirm it there.

On success, the result becomes the dashboard and the notice clears. On failure, I set the failure notice only if there is no dashboard yet, so a later refresh that fails can't throw a working screen back to sign-in. I'll pull the two-language text into one helper, because the no-token branch and the failure branch both need it. `loadAccount` may be called several times while a fetch is still running, so I keep the `Job` and launch again only when the previous one is no longer active.

For connect, the lightest path is for the view model to record the subscription as the selected profile in preferences. `SubscriptionProfileResolver` then builds the list, with the chosen one first and its country's others after. I'll use `applicationContext` there so the resolver doesn't hold on to the activity. If resolving throws, I treat it as an empty list, and an empty list starts nothing. The starting itself belongs in `RootLaunchers`, which already handles the notification prompt, VPN consent and the "session already up" check. So it gets a `startProfiles(List<VpnProfile>)`, the connect-link path is routed through it with the saved plan's entries, and the view model only takes a callback.

There is an edge case in `CountryResolver`. An account subscription has no route, so its sni and host are null. The candidate filter casts and checks for blank, and blank handling for null isn't something I want to count on there. So the filter should explicitly drop null candidates before the blank check.

The gate test should go end to end. Start with a user who owns a published Frankfurt subscription, a disconnected state, VPN prepare already granted, the notification permission granted and the tutorial marked seen. After email-link sign-in the gate should reach Ready. The subscription row should show the name "Frankfurt" and the status "Active". Clicking connect should start a service with the CONNECT action, and the launch id on that intent should resolve to the Frankfurt raw config.